The international transfer confirmation loader no longer matches the confirmation model it reads. It still expects old fields such as a warning flag, a reference, a separate amount and currency, and a date and time. It also checks a date where it means the exchange rate, and shows the reference as the estimated receipt date. The loader should read the current confirmation data. That means the duplicate-transfer flag, the real estimated receipt date, the incoming and outgoing amounts, the rate, fees, total and fee percentage, so the confirmation screen shows correct values again.

The loader unpacks `UnitInternationalTransferConfirmationResult.Success` in several steps. One builds the presenter's detail display from `amount`, `currency`, `montantIn`, `montantOut`, `exchangeRate`, `date`, `fees` and `time`. `showWarning` keys off `hasWarning`. `showExecutionDate` passes `reference` as the estimated receipt date. `updateTransferDetails` copies `montantIn`/`montantOut`. `validateAmount` navigates back when `date` is null or parses to zero. The mapper now fills the model with `amountIn`, `amountOut`, `reason`, `fees`, `transferDate`, `estimatedReceiptDate`, `rate`, `totalAmount`, `feesPercentage` and `duplicateTransfer`, so the loader's names no longer line up. Some of its old choices, like treating a date as the rate, were wrong anyway.

I'll bind each step to the field that carries its meaning rather than keep aliases. The detail call gets `transferDate`, `reason`, `amountIn`, `amountOut`, `rate`, `fees`, `totalAmount` and `feesPercentage`. The warning reads `duplicateTransfer`. The receipt date reads `estimatedReceiptDate`. The zero check moves to `rate`. The in-memory repository keeps its `montantIn`/`montantOut` property names and only receives the new values. `Success` has to stop being internal so the loader can use it.

Several things still need a look. The presenter's detail method has to accept this new order and these types. `showEstimatedReceiptDate` must take the LocalDate the mapper now produces. `duplicateTransfer` must be a non-null Boolean for the `if`. The repository's `montantIn`/`montantOut` must take `AmountDetail`. The `validateAmount` comment still mentions a date, and a non-numeric rate would still make `toFloat` throw. Tests should pin down four things: a null or zero rate calls `onNavigateBack`, a duplicate transfer calls `onDone`, a null receipt date shows nothing, and each detail argument comes from its matching field.